The Complex class has two names for the same operations (subtract/sub, multiply/mul, divide/div, INFINITY/INF, baseFactor/gamma), and a log-gamma helper called "transform" whose name hides what it computes. Clean this up so each operation has one clear name, and update every caller.

In this sampler, the loop steps the real parts of endpoint and rv toward each other. When they still differ afterward, it settles the gap with Complex.transform at re+1 for both arguments and uses Complex.subtract on the results. Complex.subtract only forwards to sub. Complex.transform is log(gamma(a)), so the comment "by transform at re+1" tells a reader nothing. I'm renaming transform to logGamma. That name says exactly what it computes and matches gamma and factorial beside it. I'm also dropping the subtract, multiply and divide aliases, the INFINITY field, and baseFactor, so there is one name per operation.

The rename has no effect on the numbers, because the method bodies stay the same. Once the aliases are gone, every caller in the other sampler methods has to move to sub, mul, div, INF and gamma, or the project won't compile. Other code that calls these names still needs a look. A test should check that logGamma(z) equals log(gamma(z)) and that this routine's results are unchanged for a few complex inputs.